The landscape Zoom player test only proves that the lesson player opens beside the meeting and that its web page loaded a URL containing the first question. Even that check is buried under leftover debug printing. Nothing shows that a student in a Zoom session can actually answer: whether the meeting was joined, whether the session's questions loaded, or whether a submitted answer reaches the cloud under the right question and student. The test should cover that whole path, and the player should not fail when it is missing content ids or has an empty recording slot.

Right now the test starts the Zoom start screen with the meeting id, the password and a SelfPaced "Fractions" session. It then loops ten times, printing the top activity and the latest toast on each pass. After that it waits for SessionContentV3Activity_ and asserts only that it got that type. It prints the player's internals, including a reflective read of systemSettings on SessionZoomBaseActivity. Finally it checks that the last URL loaded into mWVMainContent contains "content/html/q-1". That is diagnostic scaffolding rather than a specification. A loaded URL says nothing about the meeting, the question list, or whether an answer goes anywhere.

I want the test to show the outcome a teacher cares about: the app joined the right meeting, the player holds the session's questions and is on the first one, and an answer given on that page is stored on the server. So the test reads the current meeting number from ZoomSDK's in-meeting service and expects 81234567892, the id passed in. It checks that questionList has 2 entries and that currentQuestion's id is "q-1". Then it simulates a submit.

Robolectric does not run the page's JavaScript, so I can't drive a real form. The pages reach the app through the JavaScript interface registered under "androidEQ". I can fetch it from the shadow of player.mainWebView and call getUserAnswer with the arguments a page would send: "half", "half", "true", false. I look the method up by its four parameter types and make it accessible, because the bridge class is probably not public. I then read the "answers" array of session "s-fractions" from cloud.server and expect one entry with questionId "q-1", studentId "u-amy" and answerContent "half". I also set allowEditAfterSubmit on the session, which probably keeps the submit path open for a SelfPaced session. It's worth confirming in the player code that this flag is really what this path needs.

The waits become polling loops instead of a fixed sleep. The test runs host.run(50) until currentQuestion is set, for at most 1200 iterations, then until answers is non-empty, for at most 600. If either condition never comes true, the asserts that follow fail, though a missing currentQuestion still ends in an NPE on currentQuestion. One thing to check: I take the answers array once before polling. That only works if the fake server appends to the same JsonArray instance rather than replacing it. I need to confirm that in the server fixture, or else re-read the array inside the loop.

Walking the answer path brings out two weak spots in the player. mainContentId and subContentId start as null, and code on this path probably compares or concatenates them before any content has been assigned. Giving them "" as a default removes that without null checks at every use. Also, isRemoteImage and isServerFile dereference their Recording argument, but an empty slot passes none. Both need to return false for a null recording. isUploadFailed goes through isLocalRecording and may need the same look.

The imports change to match. WebView, the R class, assertTrue and the plain Shadows import go. In come assertEquals, a static shadowOf, JsonArray, Method and ZoomSDK, plus a short class comment saying what the player under test is.